The room presenter's accessor for the current room info is named `getRoomInfo2`. The "2" suffix is unclear and makes call sites in the room screens harder to read. The accessor should have a plain name, `getRoomInfo`, and every caller should use it. This includes the room info module, the room menu and the room activity. Behaviour must stay exactly the same.

Right now `AvRoomPresenter.getRoomInfo2()` just returns the `roomInfo` field. That field is set in the room-info callback before the view is notified. Callers read it in several places. The room info module uses it to get the country icon for `RoomInfoDialog`, falling back to an empty string when it is null. The module also uses it to decide whether the follow icon shows: it shows only when room info exists and its uid is not the current user's. `RoomMenu` reads it in `summonFamily` and `showLuckyBagDialog`. `AVRoomMvpActivityV2.onRoomUnavailable` uses it to choose between the network-error string and the "not in room" string. The only problem is the name.

I'm renaming the method in place instead of adding an alias and deprecating the old one. Keeping both names would leave the confusing one around, and all the callers can be updated together. Every null check stays in the same spot, so the fallback and visibility paths behave as before. I'll also fix the presenter comment that mentions `getRoomInfo2`. `getRoomId2` has the same odd suffix but falls outside this task. It's worth searching the project for other `getRoomInfo2` callers, since any I miss will stop compiling. A successful build with no remaining references is the main check. A quick test should still confirm that the dialog gets the empty-string fallback when there is no room info and that the follow icon stays hidden for the owner.